The start screen's ViewModel and its activity refer to WorkManager classes by single-letter names like o, j and n, with methods called a(). Nobody can tell which work request is enqueued, what is observed, or when navigation happens. The code should read with the library's real names while behaving exactly as before.

StartViewModel currently gets a manager through o.a() and builds a request with j.a(AppWorker.class). It takes a LiveData<n> from manager.a(request.a()) and then enqueues with manager.a(request). Both manager calls go through the same overloaded a(), so you have to guess which one asks for the work state and which one enqueues. These map onto WorkManager.getInstance(), OneTimeWorkRequest.from, getWorkInfoByIdLiveData(getId()) and enqueue, with n being WorkInfo. The order has to stay the same: take the LiveData by id first, then enqueue. The field type and getWorkInfo's return type change to LiveData<WorkInfo>.

Because the type changes, StartActivity has to follow. Its import and navigateOnWorkState's parameter become WorkInfo, and workInfo.a().a() becomes getState().isFinished(). The null check and the finished-state condition keep the same meaning, and an unfinished state still leaves the activity on screen. A test should check that navigation happens only once the worker's state is finished.